The event and request model classes mark their JSON keys with annotations that Gson does not read, such as `JsonField` and `pc8`. Gson then falls back to field names, so keys like `total_coin_earnings` do not map. Every model's keys should bind correctly under Gson.

Right now CoinEarnedEventData puts `@JsonField("total_coin_earnings")` on totalCoinEarnings and `@JsonField("call_coin_earnings")` on callCoinEarnings. Neither name is imported in the file. Other model classes use `JsonField` or `pc8` in the same way. Gson only honours its own SerializedName. Without it, fields default to their Java names, and snake_case keys like `total_coin_earnings` don't match camelCase fields. This class's constructor already takes a DefaultConstructorMarker, yet that type is not imported either.

The fix is to switch each key annotation to `com.google.gson.annotations.SerializedName` with the same string, and to import `kotlin.jvm.internal.DefaultConstructorMarker`. That way the synthetic default-args constructor resolves. I'm not writing a custom field-naming policy, because some keys don't follow one rule; ConversationEntry uses `apiConversationData`, for example. The sibling classes need the same edit, and that includes replacing the unclear `j62` and `ConstructorMarker` constructor parameters.

A test should parse JSON containing `total_coin_earnings` and `call_coin_earnings` into CoinEarnedEventData and assert that both fields are filled.